When the money audit screen is destroyed, it wipes every sticky event on the default EventBus, so other screens lose state they were relying on. Its refresh observer is also tied to the hosting activity rather than to the fragment itself. The screen should clean up only what it owns and stop listening when the fragment goes away.

Today onDestroy calls removeAllStickyEvents on the default bus. That clears sticky events posted for unrelated screens. The fragment only reads the search event, InvestSearchEB. What it needs is that a later register() does not replay a stale keyword, so removing just that sticky type is enough, and the other screens keep theirs. I still need to check whether anything else depended on the blanket clear. In liveEventBus, the "refresh_land_invest_list_key" observer is bound to getActivity(). The activity usually outlives the fragment, so the callback can still run onRefresh(mRefreshLayout) after the fragment is destroyed.

I bind it to the fragment with `this`. I considered the view lifecycle owner, but initData adds this observer only once. If it were tied to the view, it would be lost when the pager destroys and recreates the view, so the fragment lifecycle is the right scope. A test should check two things. First, a sticky event of another type survives onDestroy while InvestSearchEB does not. Second, posting "cancelSearch" after the fragment is destroyed does not trigger a refresh.